The HTTP access class and the login controller disagree about the shared login parameter object. HttpAccess keeps fields under names that do not say what they hold: the sleep delay sits in a status-code field, the POST body in a cookies field, cookies in a headers field, the WISPr reply in a referer field, and so on. It also calls its result callback and request methods by names the controller does not use. The two should agree on one clear naming for every field and entry point. Cookies passed in must not be lost, and each request must record whether the built-in certificate is wanted.

Right now HttpAccess treats WLANControlParam as a grab bag. setDelay writes into statusCode, and mainThread sleeps on it and then zeroes it. The POST body goes into cookies and is written out from there. The stored cookie list lives in headers. authToken holds the URL currently being requested. The AU redirect body and the first redirect body in followRedirects are parked in referer. The real Referer header value comes from redirectTarget. A 200 body lands in postData, the manual-redirect Location in location, and the hop count in maxRetries. The parameter class in WLANControl is being redefined with fields named for their purpose: method, postData, body, wisprResponse, redirectUrl, cookies, delay, loginType, loginSubType. The old names no longer line up, so every access here has to move to the matching field.

I'll do a straight rename of each use rather than add accessors or a translation layer. The mapping is as follows: httpMethod becomes method, type and subType become loginType and loginSubType, statusCode becomes delay, authToken becomes originalUrl, cookies becomes postData, headers becomes cookies, referer becomes wisprResponse, redirectTarget becomes referer, location becomes redirectUrl, postData becomes body, and maxRetries becomes postAuthFlag. I'll update the explanatory comments too, because several of them name the old field and would be wrong after the rename. That includes the one about stored cookies being sent only when redirects are followed automatically or in roaming mode, which refers to the post method by name. The hop count going into postAuthFlag is odd. It is kept because that is the field the controller reads it from, and that should still be checked.

The public surface changes to match what WLANControl calls. CallbackHandler.onResult becomes handle, the same shape as the controller's own callback interface. The call sites in onPostExecute and the cancel path change with it. getNoCert becomes checkRedirect, getWithCertFlag becomes getWithCert, and postWithCookies becomes postRedirect. Their bodies stay the same. Any other caller of the old names in the project still needs a look.

There is one real bug in the cookie handling of startGet, startPost and startPostWithFlag. They clear param.headers and then build a new list from the cookies argument. If a caller passes back the param's own list, which is a natural thing to do between steps, the clear empties the source first and the request goes out with no cookies. I'll copy into a fresh ArrayList first, then clear the old list, then assign the copy.

Each start method also sets certFlag, but nothing records whether the built-in certificate path is wanted. I'll set useCustomSslFactory to true exactly when cert is CERT_FLAG.USE_BUILD_IN_CERT in all four start paths. That way a flag left over from a previous request on the same param can't carry into the next one. Where that flag is read is probably the per-request socket factory choice, and that still needs confirming.

Some edge cases must survive the rename exactly as they are. NARITA is forced to a 60 s timeout. AU POST is raised to 25 s. The delay is one-shot and is zeroed after the sleep. The TULLYS relative-Location fix-up builds from originalUrl's scheme and host. The cookie merge for STARBUCKS and WI2_FREE on redirects, and for the longer list of login types on final responses, uses the same replace-or-append rule. In tests I want a full login through a stub portal and proxy, like the WI2 flow in WLANControlTest. It should show that the WISPr reply is parsed from the captured response and that a success without a logoff URL is refused, except on an SSID that needs no logout. It should also check that cookies passed in as the param's own list are still sent.